Across the generated RDF bean implementations (GetWidthImpl, IsCollapsibleImpl, SetValidEntryColorImpl, SetScrollingImpl and others), every get…InvalidityReasons method declares a local boolean lValid that is set to true and never used. The compiler and IDE raise an unused-variable warning for each one, and this clutters the build output and hides warnings that matter. It also misleads readers into thinking validity is tracked as a flag when the methods only collect reasons. These dead declarations should go, and the behaviour of every method should stay exactly the same.

Each get…InvalidityReasons method follows one pattern. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues, declares boolean lValid = true, and then loops over the values. For literal-valued properties, it adds a LiteralRangeViolation inside the loop for each value that is not a literal. For object-valued properties such as content or on-content-holder, it reads the types with getModel().getTypes before a bean lookup in a try block. The result is whatever the collection holds. Nothing reads lValid or assigns to it after it is declared. It is probably left over from an earlier boolean-returning validity check that the generated code grew out of.

The fix is to delete the declaration and nothing else. I considered putting lValid back to use, for example by clearing it on a violation. That would duplicate what an empty reasons collection already says, and it would need a new API to expose it, so deleting the declaration is the right call. Before deleting, I check each method body to be sure no lValid = false or later read is hidden further down, especially inside the try/catch branches of the object-range checks. Any real use would turn a deletion into a compile error.

The same pattern appears in GetWidthImpl, IsCollapsibleImpl, SetValidEntryColorImpl, SetScrollingImpl and more generated beans. I plan to sweep them all in one pass with a project-wide search. If a generator template produces these classes, it needs the same fix, or the variable will come back. There are no behavioural tests to add, because a clean compile and the existing invalidity-reason tests should pass unchanged.